The fragment_grow binding class, like several sibling fragment bindings, does not build against the data binding runtime. It writes directly into the included bindings' containing-binding field, runs the includes' binding passes through an internal method, and calls notifyPropertyChanged with no property id. It also lacks the required generic variable setter and field-change callback. The binding should compile and behave like a normal generated binding: includes linked to and executed through the parent, viewmodel changes reported under BR.viewmodel, and the variable settable by id.

Right now the constructor links the two includes, includedGrowJobs and mboundView11 (a GrowTopCategoriesBinding), by assigning this to their mContainingBinding. executeBindings ends by calling executeBindingsInternal on each of them. setViewmodel ORs 0x2 into mDirtyFlags, then calls notifyPropertyChanged() with no argument and requests a rebind. The class also never overrides setVariable or onFieldChange. Those are probably abstract on ViewDataBinding, and the internal field and method are probably not reachable from this package. So the class fails to build, and even a relaxed build would send listeners a change event with no property id.

My fix uses the protected hooks the base class offers instead of its internals. In the constructor, setContainedBinding keeps the existing null guards. At the end of each pass, executeBindingsOn runs the includes in the same order, mboundView11 and then includedGrowJobs. setViewmodel passes BR.viewmodel so observers can tell which property changed. I keep the dirty-bit logic exactly as it is. setVariable maps BR.viewmodel to setViewmodel and returns false for any other id. The viewmodel parameter is typed as R$id, which is unclear, but I match setViewmodel's signature rather than change it. onFieldChange returns false because this binding observes no fields. A value of the wrong type passed through setVariable fails at the cast.

The same pattern is broken in the OTP, register-input, signup-register and home bindings, so they get the same treatment. The signup binding's setIncludes arguments also need a look. A test should check that setVariable(BR.viewmodel, ...) returns true and schedules a rebind, that an unknown id returns false, that a registered callback receives BR.viewmodel, and that executing the parent also applies pending changes in both includes.